Game code in another package needs to load animated GIFs frame by frame, but the GIF decoder can only be reached from inside its own package. The game screens need to decode a GIF, count its frames and fetch each frame as an image.

GifDecoder is a package-private final class. Its decode, getFrameCount and getFrame methods are protected, so only code in app.core can construct it or call them. The new frame-loading code sits in app.core.com.renderedideas.game, which is a different package even though the name starts with app.core, so it cannot reach the decoder. It needs to build a decoder, feed it a DataInputStream and read every frame into its own image wrapper. I will make the class public and make those three methods public. The decoding logic itself stays as it is. Copying the decoder into the game package is the other option, but that would mean two copies of the parser to maintain. Internal helpers such as FrameEntry can stay package-private.

The loader ignores the status code that decode returns. If decoding fails, getFrameCount probably comes back as zero, which would give an empty frame array. That still needs a look. A test should decode a known multi-frame GIF from another package. It should check that getFrameCount matches the real frame count, that each getFrame(i) is non-null, and that an out-of-range index returns null.